The battery signal table still reaches two shared singletons, BitSwitchHelper and StatusFactory, through their old lowercase `instance` accessor. Those classes now expose their shared object under a different name, so this file no longer compiles. It needs to use the current accessor so the build works again.

In BatterySignalTable the constructor takes BitSwitchHelper.instance to build the flag entries and StatusFactory.instance to build the voltage status labels. The accessor has been renamed to the uppercase INSTANCE for both classes. The file already reads StatusLabels.INSTANCE, so that form fits the rest of the file. I'll point both references at INSTANCE and leave everything else alone. That includes CoreConfig.instance, which I'm not touching here. I am not adding a compatibility alias on the helper classes. It would keep two names for one object and blur which name is meant to be used.

Other protocol tables use the same singletons and have to change too. One of them, ClimateControlPanel, also moves to StatusFactory.INSTANCE. PidTable, however, uses StatusFactory.DEFAULT, so the accessor naming across the project probably needs another look before I trust one spelling everywhere. Behaviour should not change at all, because only the reference name moves. A useful test builds the battery signal group and checks that the four flag entries and the voltage status pairs (0 "No error", 1 "Open circuit error", 2 "HW defect") still come out as before.